getVersion reads the wrong table. It queries the version column of the message table instead of versionTable, where setVersion stores the version. It should return the stored version, or -1 when no version has been saved, so callers can rely on the two methods agreeing.

Right now getVersion queries "message" for a "version" column. It treats a nonzero getColumnCount as proof that a row exists and calls moveToFirst without checking the result. The column count depends only on the projection, so it is nonzero even when the query returns no rows. In that case getInt is called on a cursor that is not on any row, which probably throws or yields garbage instead of -1. Reading the message table is also simply wrong, because setVersion writes to versionTable, so the value read back never matches what was stored.

I'll point the query at versionTable and use the boolean that moveToFirst returns as the guard. That way an empty table gives -1 and the cursor still closes. I'll also update the doc comment to match. I should check that versionTable really has a "version" column and holds at most one row. Tests should cover two cases: an empty table returns -1, and setVersion followed by getVersion returns the same value.